The bag list's item-type-to-view-type mapping is currently reached through a get-prefixed extension function. That no longer matches how these accessors are being reshaped across the app, where fragments now expose title and view type as properties. The bag adapter should read the view type as a property instead, without changing the values it produces.

Today BagListAdapter.getItemViewType takes the item at the position, reads its type, and calls the imported getViewType extension on it. The doc comment on getItemViewType states the contract: getViewType and toItemType must map each type to the same value in both directions, because the view type is turned back into an item type when holders are created. I'm moving the mapping in the bag listitem model to an extension property named viewType. Here I only swap the import and read type.viewType instead of calling the function.

The property has to return exactly the same integers as the old function for every type. Otherwise toItemType resolves the wrong holder and binding fails. The right test walks every item type and checks that toItemType of its viewType gives back that same type. Other callers of the old extension in the bag feature probably need the same switch, so I'll search for them. The doc comment still names getViewType and needs a look. The extension sits on the item's type, not on ListItem itself, so it shouldn't clash with ListItem's own view-type accessor, which is moving the other way to getViewType(). I'll still confirm that nothing resolves ambiguously.